On Android 6.0 and later, the permission helper does nothing: asking for a permission with or without a dialog, checking with a rationale, and reading a permission's status are all empty or always report granted. The game never gets the runtime permission prompt, for example for reading phone state. It should prompt (after the confirm dialog when title and content are given) and report the real grant status.

Right now getPermissions, checkPermissions and checkPermissionsMute each test Build.VERSION.SDK_INT < 23 and leave both that branch and the implicit 23+ path empty. getPermissionStatus returns 0, which equals PackageManager.PERMISSION_GRANTED, so callers believe everything is granted. I'll fill in the 23+ branches. getPermissions checks context.checkSelfPermission(permId). If the permission is not granted, it shows ConfirmDialog with the given title and content. The X3DListener callback then calls requestPermissions on the context cast to Activity, using rpsCode. That means context, permId and rpsCode must become final for the anonymous class. checkPermissions picks rationale over content when shouldShowRequestPermissionRationale is true, then delegates to getPermissions. checkPermissionsMute skips the dialog and requests directly. getPermissionStatus uses ContextCompat.checkSelfPermission, so it is correct below API 23 as well; the disableOldPermission flag is still ignored. This adds an androidx core dependency, which the build probably already has but I should confirm.

Edge cases: the context must really be an Activity or the casts throw. A permission that is already granted triggers no dialog and no request, so callers won't get onRequestPermissionsResult in that case. The Activity handles the result in onRequestPermissionsResult. A test should check that an ungranted permission shows the dialog and requests only after confirmation, that the mute variant requests immediately, that the rationale text is chosen correctly, and that getPermissionStatus reflects denied vs granted.